Settings has a "Desabilitar código de operadora" option, but turning it on does nothing. The carrier code picked from the saved CSP setting is still inserted when a number is typed on the main screen, and it is still part of the number that is dialled. Users who turn the option on want numbers formatted and dialled with no carrier code. Turning it off again should restore the code. A screen test should cover both states so the setting cannot silently stop working again.

Today `getCSPInserido` in `Common` reads the device CSP setting through `SalvarNoAparelho`. It resets `CSPUsuario` to empty and then fills it whenever `getCSPAparelho()` is non-empty. That covers both a single code and a comma-separated list matched against the operator name. Nothing in that path checks the disable option, so the chosen CSP always ends up in the formatted and dialled number. The simplest fix is to reuse the same `SalvarNoAparelho` instance and skip the whole lookup when the option is on. `CSPUsuario` then keeps the empty value it was just given. I prefer gating here over stripping the code later in formatting or dialling. This is the single spot where `CSPUsuario` is filled, so both the text-field formatting and the call intent should follow from it. It still needs a look to confirm no other path builds the CSP on its own.

`SalvarNoAparelho` needs an accessor for the stored flag, here `desabilitarCSP()`. I also need to check that the settings tap actually persists it under the key that accessor reads.

The test in `ScreensTest` selects operators 15, 31 and 41 and sets the DDD to 41. It then refreshes the agenda so the operator lookup has data. Next it taps the option twice in a loop, building a fresh `PrincipalActivity` each time. After the first tap, typing 11991234567 must format to "0(11)99123-4567" with no CSP. After the second tap, 11998765432 must format to "015(11)99876-5432". In each case, tapping the call button must start an activity whose URI scheme-specific part matches that same text, which pins down the dialled number as well as the display. The main looper is idled 2000 ms before waiting, because the formatting probably runs after a delay.